The error-subject list in this fragment stops at the first page: scrolling to the bottom of the list never fetches more items. Users with many wrong-answer records can't reach older entries. Scrolling to the end should load the next page under the current filters.

Right now errorSubjectAdapter gets an empty view and isUseEmpty(true), and there is a swipe refresh on refreshLayout_subject, but nothing reacts when the user scrolls to the end of subject_rv. The presenter already has a load method that takes the filter values and paging arguments, so the missing piece is wiring the adapter's load-more callback to it. I'll call setOnLoadMoreListener with subject_rv and have it call mPresenter.load with the same inputs the list already uses: grade_id, class_id_List[0], subject_id, the start and end date text, sort, lxc_id, page and count. Reusing the presenter call keeps one request path for refresh and paging, rather than adding a separate fetch method.

The listener only passes the current page through, so I still need to check elsewhere that page is advanced after a successful load-more and reset on refresh or filter change. I also need to check that the view calls loadMoreComplete or loadMoreEnd, otherwise the footer will spin forever or keep firing. class_id_List[0] assumes the list is non-empty when the callback fires. A test should confirm that reaching the bottom makes one load call with the current filters and the next page, and that a short final page ends paging.